The bill and service payment screen no longer lines up with the rest of the app. The navigation argument it reads, the spinner item it builds, the card picker it configures, and the bill and SIM top-up receipt models it fills have all been renamed or reshaped elsewhere. As a result the screen fails to build.

The screen should use the current names and shapes. Its behaviour must stay the same: toolbar titles, the payment-source picker, OTP request codes, bill titles and tracking numbers, and receipt contents. This matters because the receipt screens and payment flows depend on this screen.

Right now the fragment reads everything from `args.buyServicesData`. That covers the amount, title, service type, bill id, payment id, operator, mobile number and account or card number. It builds a one-item `SpinnerItem(title, fullName)` list for `cardsView.setupCards`. Non-card payments pass `children = true`. Card payments pass the subtitle and title positionally, subtitle first. The receipts are built with `ReceiptBillPay(billId, senderNumber, billTitle, transferDateTime, trackingNumber, …)` and `ReceiptSIMCardCredit(senderNumber, shebaNumber, transferDateTime, …)`. They are launched with named `activity`, `receiptData` and `type` arguments.

The problem is that those names no longer exist. The navigation argument is now `data`. The spinner item is now `label`/`value`. The receipt models use `billID`, `cardOrAccountNumber`, `billType`, `doDateTime` and `paymentID`, and the SIM receipt takes `mobile` and `cardOrAccountNumber`. Neighbouring code is being moved onto the current APIs in the same way, for example ClickHandler and ActionClickListener3. So this file has to follow rather than keep its own vocabulary.

I could keep the old names alive with aliases or secondary constructors, but that would leave two vocabularies for the same fields. I'll just rename at each call site. For `setupCards` on the card path, I'll switch to named `title =` and `subtitle =` arguments. The old call relied on positional order with subtitle first, and naming both removes the risk of swapping them silently. `setupCards` seems to have no `children` flag anymore, so the non-card path drops it. I still need to check that the default rendering is what non-card payments expect. `ReceiptLauncher.start` goes the other way, to positional arguments (activity, data, type), because its parameter names changed. I need to confirm that order against its current declaration. I'll also collapse the odd line breaks before `(` in the `TextFormatter.cleanText` calls while I'm in there, and fix the comments that mention `buyServicesData` and `shebaNumber`.

The semantics must not move. The literal "null" title still falls back to the per-service toolbar string. The spinner is still built only when an account or card number is present. The label is still "پرداخت از" when a mobile number exists, otherwise "انتقال از". The OTP code mapping keeps 0, 9, 10, 11, 13 and falls back to 2. Only the four listed services send the account or card number. Bill types 5, 6, 10 and 11 keep fixed titles. Other types still read the second character of the trimmed billId. Bill type 10 still gets an empty tracking number. Account receipts still default billId to "" and take the amount from the arguments. Card receipts still leave billId null and take the amount from the response. For SIM receipts, the mobile number formerly went into `senderNumber` and now goes into `mobile`. The source account or card goes into `cardOrAccountNumber`: from the response for account top-ups, from the arguments for card top-ups.

One thing stays as it is. `billId?.trim()?.get(1)` will still throw on a one-character id. The throw lands in the surrounding catch, so no receipt is shown.

Other places need to change with this. The nav graph argument, the generated args and the actions that build `BuyServicesData` all need to use `data`. The receipt activity has to read the renamed fields. `SpinnerItem` and `setupCards` callers elsewhere should be updated the same way.

A test should pin down the mapping: service type to OTP code, bill type and billId to title, bill type 10 giving an empty `paymentID`, operator index to name, and which receipt field each argument lands in. It should especially check that the mobile number ends up in `mobile` and the card number in `cardOrAccountNumber`, and that the card picker shows the system-code subtitle only for card payments.